The event-form tests have no coverage for the package series change event (APKFRCAMSERIEPAQ, on a GRP document). Today nothing checks that when a user opens that event, goes to the PAQUETES tab, picks a package and gives it a new internal reference, the reference is saved on the server and then travels with the event when it is sent from the MARCA tab. A break in this flow would go unnoticed. I want a test that walks through it end to end and fails if the package code and its new reference are not in the event payload.

EventosFormulariosTest already drives several event screens through Robolectric. Each test selects a document and event type with EventosTest.seleccionar and builds the activity with CodDoc, NumDoc and NumIte extras. It then fills the tabs and presses btnEnviar, and checks what StandinERP received under "newevent". The package series change screen, EventoCambiaSeriePaqActivity, has no such test. Its flow is more involved because it has a second round trip to the server before the event itself.

The test follows the same pattern. It selects GRP / APKFRCAMSERIEPAQ with event code CSP and item 01, then waits for the PAQUETES tab view to exist and switches to it. It has to wait until listView1 is drawn before reading the adapter. The first row's action is an ImageView, so I find it with TabDocListActivityTest.conTipo and click it, then wait for a dialog that contains "PQ0001". In that dialog I write "SERIE-77" into refInt and press btn_apl_refInt. Then I confirm the follow-up alert through its positive button, taken from StartSupport.ultimoDialogo. The test checks that the "actualizarPaquete" request carried SERIE-77 before going on. That proves the update was sent, not just typed.

Next it returns to the MARCA tab. I idle the main looper for a second so the tab change and any pending posts settle before I press btnEnviar. It then waits for a "newevent" containing "GRPCSP". The key assertion is that DesHis equals "PQ0001|SERIE-77", the package code and the new reference joined by a pipe. That pins down both halves and their order, not just that the reference appears somewhere in the payload.

The test needs imports for DialogInterface, View, ImageView and ListView. It relies on the standin server offering a package PQ0001 for this document and answering actualizarPaquete. That probably needs a look, or fixture data, on the standin side. It also relies on helpers like EventosTest.enDialogo and dibujar, and I should confirm these are reachable from this test.